The logging class is still named Logger2, and callers reach it in mixed ways: a lowercase `forest` alias, a `log` shortcut, or `Forest` directly. We want one clearly named logger with a single call style, so logging code reads the same across the app, including the player's track-quality picker.

Today the track-selection listener in the player logs through Logger2.forest.info, once when position 0 ("Auto") clears the overrides and once when a specific track is chosen. The class's companion object is Forest, but it also exposes a `forest` property that returns itself and a `log(message)` helper that only forwards to debug. That gives every call site two or three equivalent spellings. I'm renaming the class to Logger and dropping both aliases, so Logger.Forest becomes the only entry point. I could keep `forest` as a compatibility shim, but it would leave the same split in place.

Here that means swapping the import and rewriting both info calls as Logger.Forest.info. The messages and the auto/manual branch logic stay the same. Every other caller also has to move off Logger2, and any `log(...)` call becomes `debug(...)`. A build with no remaining Logger2 references is the main check. A test could confirm that both branches still emit their info messages.